The HTTP helper class is cluttered with throwaway local variables. Many request methods assign a builder or a request body to a variable, use it exactly once on the next line, and never touch it again: a GetBuilder or PostFormBuilder from OkHttpUtils, a RequestBody passed straight to request.post, or a pair of builders where the first exists only to call headers on it. This makes a long file longer and harder to scan, and static-analysis tools flag it. The wanted outcome is the same requests, URLs, headers, bodies, callbacks and logging, written as direct expressions with no single-use locals. Similar cleanups are happening elsewhere in the project.

Nearly every method in HttpUtils does the same thing. It builds a URL, either by formatting SERVER_IP and API_VERSION with the path or by using a full url argument. Then it asks OkHttpUtils.get() or OkHttpUtils.post() for a builder, sets url and sometimes headers, builds, and executes with the caller's callback. The synchronous methods fill a HashMap with parameters, turn it into a JSON RequestBody with GsonUtils.toJson, post it on an okhttp Request builder, and run it through okHttpClient. In many of these places an intermediate local (getBuilder, postFormBuilder, requestBody) is assigned and used once right away. Sometimes there are two in a row: postFormBuilder only exists so that postFormBuilder1 can hold the result of headers(headers).

There is no bug behind this. The need is readability and quieter lint output. The builders are fluent, so each url(...) or headers(...) call returns a builder that can be chained directly, and RequestBody.create can be passed inline to request.post. Folding these locals away keeps the evaluation order the same. The builder is created, configured, built and executed in the same sequence, and the JSON is serialized before post is called, exactly as now.

I will not collapse everything into one chain. Where postFormBuilder1 is later used for several addParams calls, such as the "sid", "qrLoginToken"/"qrLoginSignature", "qrToken" and "bizcode"/"endpoint"/"appKey" methods, I keep postFormBuilder1 as a named variable. I initialize it from the chained OkHttpUtils.post().url(url).headers(headers) and drop only the redundant first local. Chaining many addParams calls into one expression would be a larger, riskier rewrite and would hurt readability. Where the builder is used only once, as in one header-plus-params form post or the bare post with headers, the whole call becomes one chain, though the other header-plus-params form post keeps postFormBuilder1. The unused MediaType JSON locals in those methods are not part of this narrow pass, so I leave them.

I have to be careful that the chained types still line up. PostFormBuilder.headers presumably returns the builder type the code already assigns to PostFormBuilder1, since the current code compiles that way. So the chained form with params(params) or addParams should resolve to the same overloads. The same holds for GetBuilder.headers followed by build. The logging calls after each request stay untouched: LogUtil.getInstance().e in some methods, Log.d in others.

Once the locals go, the GetBuilder import probably becomes unused in this file, because no named GetBuilder variable remains. I should check it and remove it if so. PostFormBuilder is still referenced by the kept postFormBuilder1 locals, and RequestBody is still used inline. The same style of cleanup is being applied in other classes (Gson locals, Pattern/Matcher, ByteString payloads), and those are handled separately.

Because behaviour should be identical, a test would stub the HTTP layer, for example with a mock web server. It would check that a sample of the GET, form POST and JSON POST helpers send the same method, URL, headers, form params and JSON body as before, and that the callback still fires. Beyond that, a successful compile and a manual smoke check of login and comment posting flows should be enough.